The scanner controller's handler and its open paths compare and post raw numbers: message type 1 for a state change and 2 for read data, arg1 values 1000 and 1002 for disconnected and connected, and status codes 2000 and 2001 for the offline and online events. The other device controllers repeat the same literals. Nothing ties these numbers to one definition, so a reader must guess their meaning from comments, and a mismatch between the code that posts a message and the handler that reads it would go unnoticed. The scanner should use the project's shared named values instead, with no change in behaviour.

Today the scanner handler switches on msg.what with case 1 for a state change and case 2 for data read from the scanner. Inside the state-change branch, arg1 equal to 1000 while isConnected is true clears the flag and queues a StatusUpdateEvent with 2000. arg1 equal to 1002 either closes the service and re-posts a 1000 message when mDevID is 0, or sets isConnected and queues a StatusUpdateEvent with 2001 once the worker runnables are started. Both open paths finish asynchronously by posting obtainMessage(1, 1002, 0) to mScannerHandler after checkInvalidHandler returns 0.

The problem is not a wrong result but bare literals. The sender of a message and the switch that receives it agree only by repeating the same number. The comments explain 1000, 1002 and 2001 in words, which shows the numbers carry no meaning on their own. The same numbers appear in the TTY-USB, RFID and scale controllers, so one definition is needed for all of them.

I am moving the scanner onto BixolonConst, which the other controllers are importing in this same pass. The names are MESSAGE_STATE_CHANGE and MESSAGE_READ for the message types, STATE_NONE and STATE_CONNECTED for arg1, and MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE for the status codes. The printer names are used even for a scanner, which reads a little oddly. Still, sharing one set of constants across every device class is better than inventing scanner-specific ones that would have to keep the same values anyway. Private constants in each controller would bring back the duplication the shared class removes.

Because the values are used as case labels in a switch, they have to be compile-time constants, static final primitives. That needs checking in BixolonConst, or the switch will not compile. Their values must also be exactly 1, 2, 1000, 1002, 2000 and 2001. Anything else that posts to these handlers, probably the connectivity layer, still sends the raw numbers, so a different value would silently break connect and disconnect handling. I am leaving the 1006 return code and closeService(0) alone for now. The comments that still mention 1000, 1002 and 2001 stay accurate only while the constants keep those values.

A test should drive the handler with a state-change message carrying STATE_CONNECTED and a non-zero mDevID, and check for one online status event and that isConnected is true. It should then send STATE_NONE and check for exactly one offline event, and that a second STATE_NONE queues nothing more. A separate case should send STATE_CONNECTED with mDevID 0 and check that no status event appears at all. A MESSAGE_READ message carrying bytes should come out as a DataEvent with the same array. A test that compares each constant to its literal value would catch a mismatch with the code that still sends raw numbers.